The script-table fields in GameState carry names that do not match what they hold. Several existing comments already have to explain what they are. frameIndices holds the start offset of each script in scriptBytes. objectData holds each script's command count. cacheSize counts the 101 entries recorded. cacheHits is the write position in scriptBytes. pathTable holds the key lookup tables for objects, events and region ids. Anyone reading scanScript, the level loader or the script engine gets misled. Rename these fields to describe their contents, keeping behaviour exactly the same.

Today scanScript fills parallel arrays with one slot per opcode-101 entry. outIds gets the id. frameIndices gets the position in scriptBytes where that entry's commands start, and objectData gets a byte count of commands, starting at 0. Each later command increments objectData at the last slot, cacheSize - 1, and appends opcode, length and 2×length payload bytes at cacheHits. So frameIndices is really a script offset table and objectData is a per-script length. cacheSize is a script count and cacheHits is the running data size. None of them has anything to do with frames, objects or caching. The doc comments on cacheSize and cacheHits already spell out their real meaning, which is a sign the names are wrong.

pathTable is the same problem in a different place. The level loader writes object keys into row 0 and event keys into row 1. It passes row 2 to scanScript as the outIds table, and later uses rows 1 and 2 to remap key operands of commands 113 and 114 into indexes. Then it nulls the rows and the array. These are id tables, not paths.

I'll rename them as follows: frameIndices to scriptOffsets, objectData to scriptLengths, cacheSize to scriptCount, cacheHits to scriptDataSize, and pathTable to idTables. I considered adding accessor methods or a small holder class. But every reader touches these statics directly, and the surrounding code is all static-field style, so a plain rename keeps the change mechanical and easy to review. I'm leaving nearby names such as frameOffsets, cacheIndex and pathLength alone. They serve other purposes, and renaming them too would widen the change without clearing up this confusion.

Everything that references the old names has to follow. In GameState that means the declarations, the cleanup block that nulls scriptBytes and the two arrays, the class-level comment naming the shared tables, and the three record branches in scanScript. The level loader's key remapping loop reads offsets and lengths per region and masks the length with & 255. The ScriptEngine call path and startScript set scriptPos and remainingCommands from the two arrays, masking with & 0xff and & 255. GameLogic's resetCounters zeroes the count and size, and its pre-scan counts 101 entries and sums (len << 1) + 2 per command so the arrays can be sized. Any other reader still needs a look through the project before I'm done, because a missed one won't compile. That is actually helpful: the compiler will catch a miss, since these are static fields.

There are a few things I must not disturb. The lengths array stays a byte array, so the & 255 masks still matter. The pre-scan and scanScript must keep agreeing on sizes. The loader's comment that later readers of the id tables must check for null should keep its meaning under the new name. Comments that mention the old names get updated so they don't point at fields that no longer exist.

A test should load a level containing several 101 entries with mixed 153 and plain commands. It should check that scriptCount equals the pre-scan count, that scriptDataSize matches the summed record sizes, and that each script's offset and length let startScript walk exactly its own commands. It should also confirm that idTables is null after loading. Behaviour should be byte-for-byte identical to before.